The per-day page test sets up its own launch inline: it binds the step service, starts Splash from the app's launch intent, waits for it to hand over, then builds MainActivity with the page on top. That sequence belongs to this one test, so any further test of the page would have to copy it. I want the launch reusable so new page tests stay short and read by intent.

Right now the test body does the whole launch itself. It registers StepService's own binder for the step intent through setComponentNameAndServiceForBindServiceForIntent. It builds Splash from getLaunchIntentForPackage, awaits peekNextStartedActivity, and sets up a MainActivity controller from the started intent. Only after that does it check the sign count and the gym name. I'm moving all of that into a private helper, openPage, that returns the ActivityController<MainActivity>. The test then reads as sensor setup, open the page, assert. This matches how StartFlowTest is being tidied with serveNewerCatalogue and finishCatalogueDownload.

The step-counter sensor setup stays in the test, not in the helper. A later test may want the page without a counter sensor. The helper should keep the order: bind the service before Splash starts, because the page binds during setup. It should also keep the wait on Splash handing over, or getNextStartedActivity could come back null. No behaviour changes, so the existing assertions are the check. The test should still pass unchanged and prove the extraction kept the launch path as Android runs it.